Tidy up the platform handling in MapLoader. When a map loads, the code that builds a Platform is written out twice, once for a newly seen image id and once for an id already cached, even though both copies are the same. The null checks before updating and painting platforms also carry a pointless cast. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

In the loading loop, each entry reads an image id from data[offset]. If the images table has no entry for that id as a string key, the loop loads the PNG through DataUtil.resources and stores it. Then, in both the if branch and the else branch, it builds a Platform from two shorts read at offset + 1 and offset + 3 plus the cached Image, and appends it to platforms. The existing comment even says both branches build the same Platform. So the only real branching is whether to load the image, and platform creation can move out of the conditional to run once after it. The lookup happens after the put, so a first-seen id still gets its freshly loaded image, and the offset += 5 step stays where it is. I'm keeping the caching instead of reworking it into something like a helper method, because the duplication is the only problem. I'll also trim the comment so it no longer mentions branches.

In the update and paint loops, the null test casts elementAt(i) to Platform before comparing with null. A cast never changes whether a reference is null, so I'm dropping it there and keeping the cast on the actual method call. A test should load a map where several platforms share an image id and check two things: the platforms come out in the same order and positions, and platforms with the same id share one Image instance.